Some web service calls hang indefinitely when the server stops sending data, because no read timeout applies to them. Also, DELETE requests with a body send non-ASCII form values garbled. Requests should give up after the standard timeout, and DELETE bodies should arrive intact in UTF-8.

Two of the request methods in WebServiceManager build a BasicHttpParams and hand it straight to DefaultHttpClient without setting a socket timeout. So once connected, a read can block forever if the server stalls, and the UI waiting on it never recovers. The class already has a TIMEOUT constant and declares GatewayTimeOutException, so I'll reuse that value through HttpConnectionParams.setSoTimeout rather than invent a new limit. I'm not setting a connection timeout here; the complaint is about waiting for data. I still need to check how the other methods handle timeouts, so these two end up matching them.

The delete path wraps params in UrlEncodedFormEntity without a charset, and that probably defaults to ISO-8859-1. Passing HTTP.UTF_8 brings it in line with what the server expects. A test should check that a stalled response ends in a timeout rather than a hang. It should also check that accented characters in a DELETE body decode correctly on the server.